In the list of value-setting changes, a card's background highlight sometimes shows on the wrong row. After scrolling, a setting with no status, or a status other than "added" or "removed", can still show the green or red background of a setting that used that card before. Only settings whose status is actually "added" or "removed" should be highlighted. Every other card should show its normal background, so users are not misled about what changed.

In onBindViewHolder of ValueSettingsChangesAdapter, the card background is only ever set inside the status branches. When the status is "removed" or "added", the branch sets the card background through setCardBackgroundColor. When the status is null or anything else, the background is never touched. The existing comment even says a null status "leaves the card background as it was". RecyclerView reuses view holders, so "as it was" means whatever the previous item bound to that card left behind. That stale colour is the bug.

The fix is to reset the background on every bind, before the status checks run. I don't want to hard-code a colour resource for the reset, because the card's normal background comes from the layout or theme. So I'll read it once in the ValueSettingsChangesViewHolder constructor with card.getCardBackgroundColor(), keep the ColorStateList in a field, and restore it at the start of the status section. The comment then changes to say a null status leaves the default background.

I'll put the reset just before the status block. That means anything set on the card background earlier in onBindViewHolder would be wiped out. The comment about discount or charge colours probably refers to text colours, but I still need to check that. Statuses are compared case-sensitively, so "Added" also gets the default. A test should bind one holder to an "added" item, then rebind it to a null-status item, and expect the default background. It should do the same for "removed".